The app's view lookups still cast every result of findViewById to its widget type by hand, for example in the splash screen, dialogs, fragments and adapters. These casts are now redundant noise and lint flags them. The wanted outcome is that all such lookups across the app read cleanly without explicit casts while behaving exactly as before.

In SplashActivity.onCreate, versionTextView, companyNameEditText and textViewUpdate are assigned from findViewById with an explicit (TextView) cast, and progressBarUpdate with (ProgressBar). With a compile SDK of 26 or later, findViewById is generic and infers the type from the assignment target, so these casts add nothing. I should confirm the compile SDK before relying on this. I'll drop the casts and leave the ids, the order of assignments and the following setVisibility(View.GONE) call alone.

The same pattern appears elsewhere, including ToastUtil, TaximeterDialog, HomeGoogleMapFragment, PaListFragment and the list adapters, so I'll clean those up too for consistency. One edge case is an inline chained call like ((TextView) view.findViewById(...)).setText(...). There is no assignment target to infer from, so that cast has to stay. A wrong field type now fails at runtime rather than at the cast site, which is no different from before. Nulls still pass through, so the column4TextView check keeps working. No new test is needed. A build, and a smoke run of the splash screen, are enough.